When new orders come into the reservation hall, the main screen gives the driver no sign of them. The only way to find them is to open the hall from the side menu. The main screen should be able to show a short alert: a "提示" dialog saying "预约大厅有N个新订单", with a "查看" button that opens the reservation hall and a "取消" button that closes the dialog. Also, several app-state and preference accessors have been renamed elsewhere in the project, and the main screen has to follow them so it still compiles.

Right now MainAct exposes nothing that another component can call to tell the driver about new reservation-hall orders. The left menu fragment can already open the hall, so the missing piece is a small public entry point on the activity. It will show an AlertDialog with the count and route "查看" through leftMenuFragment.openYuyue(). I'm keeping the action inside the menu fragment rather than building a fragment transaction here, because the menu already owns that navigation and switchFragment state. Whoever delivers the push decides when to call the method. The negative button just dismisses, so a null listener is enough.

I'll take the order id list as a parameter along with the count, although for now only the count goes into the message. Callers probably already hold the list, and a later version may open a specific order. The edge cases are a count of zero, where the caller should probably not call at all, and calls that arrive while the activity is finishing, where show() could fail on a dead window. Callers should likely check that before calling, and I'll note it for review. This needs the DialogInterface and java.util.List imports.

The same pass also moves this file onto the renamed state API. The executor is now threadPool, which matches how other report screens queue their runnables. Current order access goes from getCurrentOrder() to the currentOrder field. CardSlotPrefs.saveUngrabTime becomes setUngrabTime. None of these should change behaviour, but I still need to confirm that currentOrder can't be null where getCurrentOrder() might have guarded it. A test should check three things: the dialog text carries the passed count, "查看" calls openYuyue, and "取消" leaves the current content fragment as it is. It should also check that the resume path with needOrderCheck set still starts the navi pre-report when autoAccept is true.